The binding for consumerc_insurance_selector_component types the insurance arrow and insurance image as onSupportNavigateUp. That is an unclear type name that says nothing about what these views are. Anyone reading or using the binding cannot tell they are plain image views. Callers are also tied to an odd imported type instead of a standard Android widget. These two views should be exposed as ImageView. That means the public fields, the private constructor and the lookups in bind, so the binding reads clearly and matches the other layout bindings that are getting the same correction.

Today ConsumercInsuranceSelectorComponentBinding imports o.onSupportNavigateUp and uses it as the type of advanceSimulationInsuranceArrow and advanceSimulationInsuranceImage. That type appears on the public final fields, on the private constructor parameters, and on the local variables that receive ViewBindings.findChildViewById results in bind. The name says nothing about the views it types. Going by the field names ("Arrow", "Image"), these are probably image views in the layout. Other bindings are being moved the same way: AdvanceLabelValueItemBinding, FragmentAdvanceSimulationBinding and the payment toolbar binding all go from onSupportNavigateUp to ImageView. MenuItemHolder's IconView goes to ImageView as well.

The fix is to import android.widget.ImageView in place of the o.onSupportNavigateUp import and use ImageView in all three places. Here findChildViewById is assigned without an explicit cast, so the generic return type is inferred from the declared local type, and changing the local's type is enough. I keep the missingId labeled block and its break-on-null flow as they are. The R.id lookups and the other fields (TextView and ConstraintLayout) need no change. I'm not reworking the control flow or renaming fields; callers refer to these by name.

Callers that read advanceSimulationInsuranceArrow or advanceSimulationInsuranceImage still need a look. Any code that calls members specific to onSupportNavigateUp, or passes these views where that type is expected, will break and must move to ImageView methods. I should also confirm the layout XML really declares ImageView, or a subclass of it, for both ids. Otherwise the inferred cast would fail at runtime. A test should inflate the layout, call bind, and assert that both fields are non-null ImageView instances. A second test should show that removing either view still throws with that view's id name.